When a contact is picked for a prepaid recharge, the phone lookup reads the number through the raw column name "data1". It needs a comment to explain what that string means. The number should be read through the platform's named field, so the code explains itself and stays correct if the provider's columns are ever presented differently.

The contact-picker result handler queries the phone table filtered by CONTACT_ID. It moves to the first row and reads the number with getColumnIndex("data1"). It then strips "+91", dashes and spaces before putting the trimmed result into mobileNumber. The literal "data1" is what ContactsContract.CommonDataKinds.Phone.NUMBER maps to, which is why a comment has to explain it. I'll use the named constant and drop that half of the comment. I'll keep the note about prefix, dash and space stripping, since that behaviour stays the same.

I'm keeping the stripping chain as it is rather than reworking normalization. That is a separate concern. This is a readability fix, and the column resolves to the same index as before. The code still calls moveToFirst without checking its result, so a contact with no phone row would still fail. I'm not touching that here. A test should pin down that "+91 98765-43210" still yields "9876543210".